The face re-detection dialog binding, like several other binding classes, uses a hard-coded number for its listener variable id. When the project's generated binding ids shift, callers using the named id can stop matching. Match the id by name, the same way everywhere.

Right now setVariable in DialogReFaceDetectBindingImpl accepts the listener only when variableId equals 83, and setListener reports the change with notifyPropertyChanged(83). The comment above the check repeats that number. Callers and observers probably use BR.listener, so these only agree while the generated value happens to be 83. Any renumbering makes setVariable return false and sends change notifications under the wrong id. The other bindings have the same problem with 41 for entity and 165 for titleEntity.

I will import com.beldetec.yxparent.BR and use BR.listener in both places, so the check and the notification cannot drift apart. This is better than just updating the literal. The class also imports R from com.braravik.yxparent, and it is unclear why that package name differs; that needs a look. I will trim the comment so it no longer states the number. A test should show that setVariable(BR.listener, listener) returns true and stores the listener, that any other id returns false, and that setListener notifies with BR.listener.